On the new registration screen, if a ration card or income certificate lookup fails after an earlier lookup succeeded, the form fills in the old record's details as if they belonged to the new number. The screen should say "No Data Found" and leave the progress dialog closed.

In NewReg, every background lookup calls the web service and hands the response to XMLParser, which fills a shared list on GlobalNames. If the call throws, the catch block only logs the error. Then onPostExecute reads ra_xmlresponce or in_xmlresponce as it already stands, so after one good lookup a failed one shows the earlier person's name. I'll empty the matching list in each catch block: ra_xmlresponce, in_xmlresponce, ractionuid_xmlresponce and ractiondata_xmlresponce. The existing empty-list path in onPostExecute should then show No Data Found. That still needs a check for each task. Clearing the list is simpler than adding a separate failure flag, because onPostExecute already tests the list.

There is a second bug in the ration-UID path. It dismisses its dialog, starts backroundRactionCardData, and then drops through to a second dialog.dismiss(). By then the shared dialog field belongs to the next task, so that dismiss closes the wrong dialog. Returning straight after execute() fixes this.

The test does two good lookups, takes the network down, and then enters a new ration number and a new income number. Each failure should raise a "No Data Found" toast, two in total, and the last dialog should not be showing.